SDKGuoPan has small bits of noise that lint and readers trip over: a stray semicolon after the constructor body, a cast to Context on mContext in the login call, and a local that holds the login JSON only to pass it on. Tidy these without changing behaviour.

The constructor calls super, then init(), and its closing brace is followed by an empty `;` member. That semicolon is legal Java but reads as a typo and draws lint warnings, so I drop it. In the uid/token callback, the code builds a HashMap with "game_uin" and "token", converts it with GsonUtil.mapToJson into pdataLogin, and uses that local only once, in loginToGYLN. Passing the mapToJson result straight in gives the same string and the same call.

The login path calls mIGPApi.login((Context) mContext, ...). mContext is probably already declared as a Context, since the constructor hands it to super and other calls use it without a cast. I still need to check its declared type, because removing the cast only compiles if that type is assignable to Context. Nothing else in the file needs to change, and behaviour stays identical. A test only needs to confirm that the file compiles and that login still sends the same JSON payload.